Two Robolectric test classes each define their own shadow of GLUtils.texImage2D that keeps copies of uploaded bitmaps. The sky-astronomy test keys its copies by texture id. The wallpaper-scene test keeps a plain list and takes "the last upload" as the moon, which only works while the draw order stays the same. Both tests should share one capture of uploaded bitmaps, looked up by texture id. Then the wallpaper-scene test can ask for the moon's texture directly, and a change in upload order will not quietly break it.

At present SkyAstronomyTest has a nested Uploads shadow on GLUtils. Its texImage2D reads ShadowGLES20's static textureCount field through ReflectionHelpers and stores a copy of the bitmap under that id in a HashMap. The tests then read scene.glowSprite.textureId and scene.cloudSprite.textureId to get the sky and moon bitmaps. WallpaperSceneTest has its own nested TextureUploads shadow on the same method, which appends copies to a list. Its moon helper returns the last element, with a comment that DaySky.drawScene uploads the moon last. Copies are needed in both cases because the app recycles a bitmap right after uploading it.

The trouble is duplication, plus a fragile lookup in the scene test. Two shadows of the same method do the same job in slightly different ways. The list-based one hard-codes an assumption about draw order. The id-keyed approach is already proven in the astronomy test, so I want that to be the only one.

I'll move it into a single top-level shadow class in the same package (app.render), keeping the name TextureUploads, with a package-visible static byTexture map. I'll make it a LinkedHashMap rather than a HashMap so the values stay in upload order, for any caller that still iterates them. SkyAstronomyTest then lists that class in its @Config shadows instead of its nested Uploads. It drops the GLUtils, ShadowGLES20, HashMap and Map imports and refers to TextureUploads.byTexture in tearDown and in the two pixel checks. WallpaperSceneTest switches its @Config to the shared class and clears byTexture in setUp and changeSurface. It fetches the moon by renderer.scene.cloudSprite.textureId, and its sunset check searches byTexture.values() for a bitmap that sameAs the decoded drawable. I considered keeping the list and adding a map beside it. But one map covers both the lookup by id and the "any upload matches" check, so a second structure isn't worth having.

Some edge cases need care. Keying by the generated id depends on each texImage2D call coming right after the matching glGenTextures, since the key is the count read at upload time. If a texture id is ever reused for a second upload, the later copy replaces the earlier one. That is the behaviour I want for the moon after a surface change. The map is static, so each test must clear it: SkyAstronomyTest in tearDown, WallpaperSceneTest in setUp and before each surface change. Otherwise ids from an earlier renderer could collide or leave stale entries. It is also worth checking whether ShadowGLES20's textureCount is reset between tests.

No production code changes, so the tests themselves are the check. The sky colour and moon fade assertions in SkyAstronomyTest should pass exactly as before. WallpaperSceneTest's moon-phase and glow assertions should now hit the cloudSprite texture by id rather than by position. The sunset theme test should still find the sunset5 image among the uploads.